Two places in the punch-reading screen use a bare `i` where the value has a real meaning. One is the index of the last loaded item, which is used to work out the paging cursor. The other is the page position passed to `onPageChanged`. Readers have to work out from context what `i` stands for. Please give both descriptive names so the paging and page-change logic reads clearly. Behaviour must stay exactly the same.

In the load callback, `i` is set to Math.max(0, dataList.size() - 1). It is then used to read `passageId` into `lastId`, which is the paging cursor for the next request. `passageId` itself comes from element 0. In `onPageChanged(int i)`, `i` is the current page. It is compared with dataList.size() - 1 to trigger `onLastItemVisible` when the network is available. It is compared with 0 to call `markSwiped` once. It is also passed to `adapter.setCurrentPos` and used to fetch the `PunchReadingData` for the stat log. Calling both of these `i` hides their meaning. I'll rename the first to `lastIndex` and the parameter to `position`.

This is a pure rename. The Math.max clamp, the `== dataList.size() - 1` and `!= 0` checks, and every call stay as they are. Renaming the parameter of an overridden method doesn't change its signature, so the `@Override` and any callers of the interface are unaffected. Neither `lastIndex` nor `position` shadows a field or local that I can find in this part of the file, but I should still check the rest of the class for a field named `position`, because a clash could change which variable gets read. No test needs to change. Existing behaviour tests for paging and page changes should pass unchanged, and compiling is the main check.